The Fingerprint model and many other request and response models import Gson's SerializedName under the unclear alias c_2, so annotations like @c_2("image") hide what they do. They should read as plain SerializedName annotations, making the JSON wire keys obvious to readers and tools.

Right now Fingerprint imports com.google.gson.annotations.SerializedName as c_2 and tags image and qualityValue with @c_2("image") and @c_2("qualityValue"). The KDoc even has to explain that c_2 supplies the serialized names. The behaviour is correct because the alias is only a local import rename. The cost is readability: anyone grepping for SerializedName or checking a wire key has to know the alias first. The same alias appears across other models too, such as SvsFingerprintData, StsValidationSubmitModel, the device registration and removal responses, and ESCPurchaseSubmitModel, so I'll change them all at once rather than leave a mix.

The fix is to drop the alias and use the plain import name. I'll keep every key string and the Parcelable code as they are, and update the KDoc to name SerializedName. Since the annotation class and key strings don't change, the Gson output should stay the same. A round-trip test that serializes a Fingerprint and checks it still produces the "image" and "qualityValue" keys would pin that down.